The permission-request and permission-check code passes raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" and compares results against bare numbers such as 0. The code should name the platform's constants, so typos are impossible and readers can see the intent.

Right now WriteStoragePermissionDismissListener.onDismiss calls manager.requestPermissions with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 2. The string is correct, but nothing checks it at compile time. The same pattern repeats across the sibling listeners. The CALL_PHONE and READ_CONTACTS dismiss listeners use literal permission names. The storage click listener and the call button listener compare checkSelfPermission against 0. The touch listener switches on case 0 and case 1, and it builds the call intent from "android.intent.action.CALL". Replacing each literal with its framework constant (Manifest.permission.*, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN/ACTION_UP, Intent.ACTION_CALL) keeps behaviour identical, because the values are the same.

In this file I only import android.Manifest and swap the string. The request code 2 stays as it is, because the result callback probably keys off it. I am not introducing my own constants class. The framework already provides these constants, so a local copy would only duplicate them. Other files in the project probably carry similar literals and still need a look. Since the values don't change, no new test is needed beyond confirming that the permission dialogs still fire with the same request codes.